Several callbacks and locals in the live-streaming controller have names that say nothing about what they hold. The detail callback receives `jsonArr` and the join-info callback `jsonArr2`, though both carry a single JSON object. The publish-size callback also receives `jsonArr`, and the admin permission checks are `f1` and `f2`. Readers have to trace each value back to its source before they can follow the flow. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on in the user-list adapter and the video controller interface and implementation.

In this controller, `qnRequestController.getDetail` hands its lambda a parameter called `jsonArr`. That value is parsed straight into a `LiveDetailBean`, so it is one detail object, not an array. The nested `getJoinInfo` callback calls its parameter `jsonArr2` and parses it into a `JoinInfoBean`. The "2" only says it is the second callback, not what it contains. `setPublishSize` names its callback parameter `jsonArr` as well, but the body never uses it. It only starts the publishing activity with `finalRequest`. In the admin branch, `f1` and `f2` hold the results of `PhoneUtils.checkCameraPermission` and `checkAudioPermission`. If either is false, the method returns early.

The trouble is readability only. The names suggest arrays where there are objects, and numbered flags where there are permission results. I'll use `detailJson` and `joinJson` for the two parsed payloads and `result` for the unused publish-size argument. For the flags I'll use `hasCameraPermission` and `hasAudioPermission`, so the early return reads as a plain condition. I'm keeping the lambdas as they are rather than pulling them out into named methods, because this pass is about naming and not structure. The permission check also stays inline, so the order and early-return behaviour don't change.

Every rename is local to a lambda or a method body, so nothing outside this file depends on these names. Each new name must not shadow a field or another local in the enclosing scope. `result` and the JSON names probably don't clash, but I'll check before compiling. The `isLeave` guards, the `runUithread` hop, and the `sendMessageToJS` codes "1" and "4" all stay as they are. The same cleanup goes into the other files. In `UserListAdapter.getUserList`, the local `userListBeans1` becomes `fetchedUserListBeans`. In `VideoController` and `VideoControllerImpl`, the `CallbackContext vp` parameter becomes `callback`, and the implementation's `vp.success()` call in `initUi` has to follow.

Since nothing changes in behaviour, no new test is needed beyond confirming that the build compiles. If there is coverage, it should still show that a lecturer or a status-2 room proceeds to join. It should also show that an admin missing either permission returns without opening `QNrtcAppPushActivity`, and that the push activity opens only once the publish-size callback fires.